The store accessor in our extension helpers is becoming a Kotlin property, `store` (and `application` alongside it), instead of a `getStore()` function. The my-page adapter still calls the old function and imports view bindings from a package that no longer provides them, so it no longer compiles. It needs to build again with the new accessor and binding locations, without changing what the adapter displays.

Right now `onCreateViewHolder` reads the store with `context.getStore()` and passes its state into each binding it inflates. The date, description, divider, header and ticket bindings are imported from `com.solbevia.fespli.databinding`. Both the accessor and those imports are out of date. The extension now exposes `store` as a property, and other callers such as PickupDateAdapter, ReservationDetailAdapter and ChoicesInlineAdapter are moving to `context.store` too, so I'll follow the same pattern. The bindings this adapter uses now come from `app.binding3`. I'll keep the local names the file already uses (`MyPageDescriptionBinding`, `MyPageDividerBinding`, `MyPageHeaderBinding`, `MyPageTicketBinding`) through import aliases, so no code further down has to change. The mapping is not one-to-one. Description points at `MyPageTicketBinding`, header at `ButtonTextBinding4`, and ticket at `MyPageTicketBinding2`. The naming is unclear, so I still need to check that each target has the fields the view holders set, such as colors and strings.

The inner `when (item)` in `onBindViewHolder` branches on `MyPageItem` subtypes, including `ReservationOrdersItem`. It probably stops compiling as a non-exhaustive statement once the toolchain is updated. TicketTransferFragment needs the same fix for `AppEvent`. An empty `else` keeps the current behaviour: any unlisted item type is simply not bound.

A test should inflate each view type through the adapter and check that `store?.state?.colors` still reaches the bindings, including when no store is found and it is null. It should also bind every item type without throwing.